When a handler fails to open a new log page, asking for a page should not spiral into repeated failures. The failure should be reported once, as an error in the current page with its text HTML-escaped. The failed page request should return null, and logging should carry on afterwards.

Today logLoggingException writes the escaped "@Error" line and then calls newPage("LoggingException") to hold the stack trace and message. Its own comment admits that if that page creation fails, the method is entered again. With a handler that always throws on a NewPageLogRecord, each retry opens another page, fails, and re-enters. Nothing stops this except the stack running out. The error line is the part that matters, and it is already written before any page is tried.

I will open the details page one level below newPage and endPage, through newLogpage and endLogpage. I pass this class and "logLoggingException" explicitly as the caller, and I wrap the whole thing in a catch for LoggingException that drops the nested failure. Trying a flag to guard against re-entry would be clumsier than that. If the details page cannot be opened or closed, the error already written stands and nothing more is logged about e. A test should add such a broken handler, then check that newPage returns null and that the root page contains "SEVERE: Error broken &lt;handler&gt;". It should remove the handler afterwards.